The business profile tap handler in the location feed still declares its profile builder with the old `ProfileArgsBuilder` type. The profile interface now returns `ProfileIntentBuilder`, so the handler no longer lines up with it. Tapping a business profile should work exactly as before against the updated profile API.

On a tap, `BusinessProfileClickListener` first logs a `BUSINESS_PROFILE_TAP_COMPONENT` event with step "location_feed" and the tapped `consumer_user_id`. It then calls `ProfilePlugin.instance.getArgsFactory().create(callbacks.userSession)` and chains `setUserId`, `setFlag(false)` and `setEntryPoint("location_feed")`. Finally it removes any leftover `overlayView` before pushing the profile. `UserDetailFragmentBuilder` implements `ProfileIntentBuilder`, and its setters return that type. So declaring the local as `ProfileArgsBuilder` no longer matches what the chain hands back.

I could cast the result or keep an adapter under the old name. Retyping the local is simpler and keeps the whole chain unchanged. `ProfilePlugin` has moved out of the `intf.plugin` package elsewhere, so this file's reference to it probably needs checking too. The new `fromSocialContext` setting is not called here, so it stays false for this entry point. A test should confirm that a tap still logs the event with both fields. It should also confirm that the built profile carries the user id, the false flag and the "location_feed" entry point, with the overlay removed when one is present.